In the radio-button list dialog, submitting a typed custom reason reports it but leaves the dialog open, unlike list choices, which close it. Under dark mode an empty custom reason is also reported. Submit should behave the same in every case: ignore empty text, otherwise report and close.

Today, `onClick` for `dialog_radio_buttons_btn_ok` has two paths. A list row reports `mSelectedText` through `onItemCheckedListener.onItemChecked` and then closes. The free-text row, the last position (`listItems.size - 1`), reports `etOther`'s text but never calls `mDialog!!.dismiss()`, so every listener has to close the dialog itself. That is easy to forget and leaves the dialog on screen. The empty-text guard is also weakened by `!UiManager.isDarkModeEnabled()`, so in dark mode an empty string goes to the listener. Nothing suggests the theme should change what counts as valid input.

I'll drop the dark-mode condition, so empty text is ignored in every theme. After reporting the text I'll dismiss the dialog, to match the list-row path, and I'll update the KDoc to describe this. Listeners that already dismiss the dialog themselves probably need a check, since that call would now be redundant. Tests should pin down three things: empty text keeps the dialog open and reports nothing, with dark mode on or off; non-empty text is reported once and closes the dialog; and list rows still report and close.